The list adapters carry clutter that the compiler and lint flag: unused locals, redundant casts, and final copies made only so anonymous listeners can capture a variable. In the publisher adapter, the right-hand logo's click handler should read the publisher directly. Cleaner code makes real warnings easier to spot.

In getView, the right-hand logo's OnClickListener reads publisherRight.ticket through publisherRightFinal, a final copy made only for the anonymous class to capture. On a Java 8 or later toolchain, a local that is effectively final can be captured directly, so the copy is noise. I will drop it, have the listener use publisherRight, and shorten the comment to keep only the note about the empty slot. Behaviour does not change. The listener is still attached when the slot is empty, and the view is then invisible.

This only compiles if publisherRight is assigned exactly once in getView. I still need to check its declaration and every write to it before and after the listeners. If it is reassigned, the copy has to stay. The same cleanup goes into the other adapters. A check should confirm that the module builds and that tapping the right logo still opens PublishingHouseActivity with that publisher's ticket.